TextDumper's printType still reaches class types through the old declaration accessor and primitive parameter types through the old column-type accessor. The type API is moving to type metadata and data types, and the dumper needs to follow so it keeps printing the same names.

Right now, for a ClassType, printType takes the qualified name from type.getDeclaration(). When the printer is a SourcePrinter, it swaps in getOriginalName() if that is non-null. For a PrimitiveParamType it hands type.getColumnType() to printPrimitiveType. Other code is moving from declaration and resolve-style accessors on TypeRef to getTypeMeta(); for example, the detectors now use ref.getTypeMeta() where they used resolve(). So the dumper should read the same facts through getTypeMeta() and getDataType().

The logic stays the same. Qualified name first, then the original-name override only for SourcePrinter, and sanitize still runs on the result. The ArrayParamType branch and the fallback branch are untouched. I still need to check that getTypeMeta() exposes getQualifiedName() and getOriginalName(). I also need to check that printPrimitiveType takes whatever getDataType() returns, and probably change its parameter type if it does not. A test should dump a class type with and without an original name through both TextDumper and SourcePrinter, and dump a primitive parameter type, and confirm the output text is the same as before.